The vlog tests cover only someone else's vlog: liking it and replying through the comment dialog. Nothing checks what happens when the signed-in user opens their own vlog. The share button there should copy the post's link to the clipboard and count the share on the server. The same menu should also offer to delete the post, and choosing that should bring up a confirmation. Both paths run through dialog fragments. A regression in either would go unnoticed today, so the suite needs a test for one's own vlog.

The existing reply test finds the comment dialog by hand. It waits for a fragment tagged "VLogReplyDialogFragment" in the activity's support fragment manager, then waits again for that fragment's view, then looks up the edit box. The new own-vlog test opens "BBSBottomActionDialogFragment" twice and then "deletePost", so repeating that two-step wait inline three more times would be noisy.

I'll use a small `Media.dialog(activity, tag)` helper that waits until a fragment under the tag exists, is not being removed, and has a view, then returns that root view. The removal check matters because the action sheet opens twice in one test. After "复制链接" is tapped, the first sheet may still be in the manager while it is being dismissed. Without the `isRemoving` guard, the second lookup could get the dying fragment's view, and tapping "删除" there would do nothing. The reply test switches to the same helper, so the `Fragment` import goes away in this file.

The new test signs in and opens vlog 653 through `VLogDetailActivity.start` from a bare host activity. It waits for the title "我的移植日记第一天" and taps `tv_share`. In the sheet it taps "复制链接", then waits until the server's post row for 653 has `sharetimes` equal to 1. It reads that row with a `Media.post` helper that scans the posts table by tid. It also checks that the clipboard text ends with "thread-653-1-1.html". I check only the suffix because the host part of the link comes from configuration and is not what this test is about.

Next it opens the share sheet again, taps "删除", and asserts that a dialog tagged "deletePost" appears and contains "确认删除此帖子?". I stop at the confirmation rather than deleting. Confirming would remove the fixture post, and that step deserves its own test if it is wanted.

The fixture must supply post 653 owned by `Media.ME` with `sharetimes` starting at 0. I still need to check the fixture data and the delete path. The waits here cover network round-trips and dialog transitions, and the shared `await` timeout is going from 10 to 20 seconds, which should give them room.